The car style detail screen's code is hard to read because of short, meaningless names. The tab adapter's two view-building methods are called `a` and `b`. The share helper is `share3`. Listener callbacks use `i`, `v` and `i1` for their parameters. The WeChat API object is called `req`, and the compare-button view is called `tvPraise`. Anyone maintaining the tabs, sharing or compare toggling has to trace each name back to work out what it means. I want these names replaced with ones that say what each thing is or does. The screen's behaviour must not change.

This screen works, but reading it is slow. The nested pager adapter builds tab views through two methods named `a` and `b`. Per their doc comments, `a` inflates the selected tab, with extra styling, and `b` inflates a plain, unselected tab whose title keeps the layout's default style. `setupTabs` first calls `b` for every tab, then calls `a` for the tab at `position`. So at each call site you have to look up the adapter to know which is which. I'll give them names that state the intent: `createTabView` for the plain one and `createSelectedTabView` for the selected one. With those names, `setupTabs` reads as "reset all tabs, then highlight one."

The share helper has the same problem. `share3` is the single path both WeChat share buttons use, one passing `WEIXIN_CIRCLE` and the other `WEIXIN`. The "3" tells a reader nothing, so I'll call it `shareTo`, since it takes the target platform. Only its name changes. The event it records and its `UMShareListener` stay as they are.

The listener parameters are a cheaper win, but still useful. In the ViewPager listener, `onPageScrolled(i, v, i1)` and `onPageScrollStateChanged(i)` should use the framework's own meanings: position, positionOffset, positionOffsetPixels, and state. The AppBarLayout offset lambda matters more, because its `i` is actually read: it feeds the fade percent and the `Math.abs(...) < topHeight` check. Renaming it to `verticalOffset` makes that alpha calculation readable. The logic must stay exactly the same: alpha is the percent times 255 while under `topHeight`, and 255 otherwise. The lambda's first parameter still shadows the outer `appBarLayout`. I'm leaving that alone, because it is a separate concern.

Two local names are actively misleading, which is worse than meaningless. In the mini-program click branch, `req` holds the `IWXAPI` returned by `WXAPIFactory.createWXAPI`, while the actual request object is `wxMiniProgram`. That makes `req.sendReq(wxMiniProgram)` look like a request sending a request. Calling the API object `wxApi` fixes the reading. In `onCompareClicked`, the TextView is called `tvPraise`, but it is the compare (PK) toggle, so it becomes `tvCompare`. The drawable choices and the order of the store calls stay exactly as they are.

I considered adding comments next to the cryptic names instead of renaming them. But comments drift, and call sites would still say `b(i, this)`. The adapter methods are members of a class nested in this activity, and `setupTabs` is the only caller I know of. Still, before renaming I should search the project for other callers of `a`, `b` or `share3`, since single-letter names are hard to grep. The overridden listener methods only change their parameter names. Kotlin may warn if these don't match the supertype's parameter names, so I'm using the framework's names, which should avoid that.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the screen behaves the same as before. A manual or UI test should confirm these points:
- Switching pages restyles the tabs, with only the current one using the selected layout.
- Both WeChat share buttons still dismiss the popup and share to their own platform.
- The title bar still fades in as the header collapses.
- The compare toggle still flips its icon and adds or removes the model.